The attendance screen's fields carry names that don't say what they hold. The SessionManager field is called `prefs`, so it reads like a plain SharedPreferences handle. The broadcast receiver that listens for "DATA" is called `locationReceiver`. The request method and one Calendar field have unclear names too. Every helper class that reaches into the activity inherits this confusion. I'd like these members renamed to describe what they are, with every caller and test updated, and no change in behaviour.

In the camera capture listener, the current code reaches into the activity through `activity.prefs` to write the encrypted keys "mrtag", "mrfile_name" and "selection". When free space is under 10 MB it clears both capture keys to empty. Otherwise it stores the tag before launching the camera. It also registers `activity.locationReceiver` against `activity.intentFilter`. On O and later it passes RECEIVER_NOT_EXPORTED, and earlier versions use the two-argument form.

The field is a SessionManager, and the receiver only filters on the "DATA" action. So I'm renaming them on the activity to `sessionManager` and `dataReceiver`, and every caller's references change along with this listener's. The alternative would be a getter or a thin accessor, but that would leave two names for one thing. Every helper here already touches public fields directly, so a straight rename keeps the pattern consistent. The same pass covers `submitRequest` → `requestData` and `today` → `minDateCalendar` where they're used.

Every external user has to move with the rename. That includes the attendance click listener, the submit listener, the search and session-conductor listeners, and the response callback's `clearSession` call. The receiver's own `unregisterReceiver` call is included too, since a stale name there would not compile. The photo/location tests read `screen.prefs.getDecrypted("mrfile_name")` and need the new field name. Their assertions stay the same: after a capture the stored name equals the tag plus ".jpg", and after the low-memory path it is an empty string. Those two tests are what should confirm the rename changed nothing observable. A remaining search of the wider project for any leftover `prefs` or `locationReceiver` references on this activity still needs a look.